In the goods list, a row with no image can show a picture that belongs to some other product. This happens when its item has no imagePath or an empty one, and the recycled row still holds an image loaded earlier. Such rows should show no image. Separately, the grid's span lookup returns a fixed size that can go beyond the grid's actual span count. Items should fill at most the whole row so layout stays valid.

Today, when `getJSONArray("imagePath")` is null or has size zero, the bind branch for a `VHitem` is empty. The holder's `newsImg` keeps whatever drawable a previous bind left. A display task that ImageLoader started for an earlier row may also still be running, and it can land on this view after the rebind. Setting the drawable to null is not enough on its own, because a pending load would fill it again. So I first call `ImageLoader.getInstance().cancelDisplayTask` on `newsImg` and then clear it with `setImageDrawable(null)`. I'd rather not load a placeholder resource, since nothing in this code defines one. The non-empty branch, which shows only the first path, stays as it is.

In the `SpanSizeLookup`, every view type, headers and footers included, returns 6. If the `GridLayoutManager` has fewer than 6 spans, that is larger than the span count, which GridLayoutManager probably rejects when laying out. I cap it with `Math.min(6, gridManager.getSpanCount())` so on a grid of 6 or fewer spans each item still takes a whole row. Tests should check that rebinding a recycled holder to an image-less item leaves `newsImg` empty, and that the span size never exceeds the span count, for example with 4 or 6 spans.